When the SDK's remote configuration cannot be fetched, the game falls back to default login methods instead of the ones the server last sent. A game that limits login to certain methods can then show methods it has turned off. When the config request fails, the SDK should use the last configuration it received successfully, so the login screen keeps offering the methods the game chose.

Today, when the old-style config at /gamesdk/android_old_config.json loads, its loginMethods decide which methods reach the login screen through the com.ralbetec.gamesdk.login.methods extra. The existing test expects the full default set, LOGIN_RALBETEC, LOGIN_FAST and LOGIN_SOCIAL. What happens when that request fails still needs a look, but the need suggests the SDK falls back to defaults and keeps nothing from the earlier good response. The fix is probably to store the last config that parsed cleanly and read it back when a fetch fails. A freshly bundled default is the other fallback the code seems to offer, but it ignores what the server actually asked for. A failed fetch must never overwrite what is stored. The very first launch with no stored copy should probably still use the defaults.

Besides the config-loading code, the fake server needs a way to make the config call fail, and its default old config has to be editable so a test can narrow loginMethods. The test runs a first launch that receives only LOGIN_RALBETEC and consumes that start. It then restarts the SDK with the config failing and launches again. It checks that the config endpoint was called once after the restart and that the login screen gets exactly [LOGIN_RALBETEC]. That shows the stored copy survives a restart and is the one used.